The staff return-detail screen no longer compiles against the shared framework and dialog code, which have renamed several of their entry points. These are the prompt dialog's callback interface and show method, the activity's resumed check, the status-bar helpers, and the request-parameter builder for the confirm-recycle call. The screen should build again and keep its behaviour. Tapping confirm shows the same prompt, and confirming sends request 21 for the order. Other screens that use the same helpers need the same update.

Today the activity implements TextPromptFragment.PromptListener. Its click handler opens the confirmation prompt through TextPromptFragment.show, passing isActivityResumed(). Setup calls StatusBarUtils.setTranslucentStatus and setHeadPadding on relHead. The confirm path builds its body with RequestParams.finishReturnParams(orderId) and posts it as request 21 to ApiPaths.getUrl(21). The shared code has been renamed, and these names no longer match. The interface is now PromptCallback. The show method is showPrompt, the activity's resumed check is isResumed2, and the status-bar helpers are setTranslucent and fitStatusBar. For this call the order-id builder is orderIdParams3. The detail fragment for relocation uses orderIdParams, so I need to confirm that orderIdParams3 produces the body request 21 expects, not just any order-id body.

I am renaming call sites rather than adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing. The other screens using these APIs, such as the address manager and integral account, already need the same edit anyway. The flow stays as it is: the click only opens the prompt, and the request is sent from onConfirm. Request id 21 still selects both the URL and the reply routing. A check should show that tapping confirm shows the message "您确认设备回收完成并同意相关扣款?" and that confirming posts request 21 with the order id. The header padding still needs a look once fitStatusBar is in place.